The help screen's native ad failure listener is written against unclear internal classes, subclassing p2.c_2 and overriding b(p2.i), not the public Google Mobile Ads API. It should use the documented failure callback while still hiding the native template when a load fails. This matters because the internal names break easily and are hard to read.

Right now NativeAdLoadListener extends p2.c_2 and overrides a method named b taking a p2.i. When the ad fails, it logs "Native Ad Failed to Load" and sets help.nativeTemplate to visibility 8, which is GONE. The behaviour is fine. The problem is that it depends on opaque internal types. The help activity is moving to AdLoader.Builder and will register this listener through withAdListener, which expects the public AdListener type. So the class needs to extend AdListener and override onAdFailedToLoad(LoadAdError).

I'll keep the body exactly as it is: the log message and hiding the template. The sibling listeners for display, credits, levels and contact get the same treatment, so they stay consistent. A test should check that a failed load leaves nativeTemplate GONE on the help screen. It should also check that the override is really called, so the hide doesn't silently go dead through a signature mismatch.